When saving a prospect also updates the linked customer and that update fails, the message shown to the user looks wrong. The failure-reason prefix is added to both the main info and the description, and the two are joined with an HTML line break. The message should carry the prefix once, in the description only, as plain text.

In CrmProspectEJB, when cusSaveParam is not passed and has messages, the code takes the first CheckMsg. It prepends the text of ce01_crm.updateCusFailReason plus "<br>" to both getInfo and getInfo_desc, then sets setHtmlMessage(true). Because of this the prefix is probably shown twice wherever info and description appear together. It also forces HTML rendering on a message that came from the customer save logic. If a display path ignores the HTML flag, the raw "<br>" probably shows up as literal text.

My fix is to leave info untouched. I prepend the reason only to info_desc, join it with a plain space, and drop the setHtmlMessage call so the message keeps whatever flag it already has. I keep the change narrow and do not restructure the branch. The else branch, which builds FAILED_SAVE with updateCusFail, stays as it is. A test should check that, after a failed customer save, info equals the original text, info_desc equals the reason plus a space plus the original description, and the HTML flag is unchanged.